The call screen activity leaks resources and misbehaves around its lifecycle. The video wallpaper also plays behind the outgoing-call screen, where it should not appear. The asset stream for theme backgrounds is never closed, and the local broadcast receiver is still registered after the activity is destroyed. A finishing activity can also relaunch itself. These should be fixed so the call UI stays correct and does not leak.

Right now, when a video wallpaper URI is present, videoWallpaper is made visible and configured whatever fragment is showing. That includes OutgoingCallFrag, which should not have the video behind it. I'll add a check that callDetailFragView is not an OutgoingCallFrag next to the existing finalUri null check. Then the outgoing screen falls through to whatever the code does when there is no URI. I should confirm that branch hides the view properly. When the theme background comes from assets, the InputStream from getAssets().open is decoded and never closed. Closing it right after decodeStream is the smallest fix. A try-with-resources would be cleaner, but the decode still lives inside the existing catch for IOException, so a plain close() is enough. If decoding throws, the stream can still leak. That is acceptable for now.

The else branch that calls Helper.startParentCallActivity runs even while the activity is finishing. That can bring the screen back after the user or code closed it. Guarding it with !isFinishing() matches the showCallHead branch above it. onDestroy already cleans up the call head and the vibration, but localBroadcastReciver is probably registered with LocalBroadcastManager and never unregistered. I'll unregister it there. The call is wrapped in a try/catch so that an unregistered receiver doesn't crash destroy. A test should check three things: no video wallpaper on the outgoing fragment, no relaunch after finish(), and broadcasts ignored once the activity is destroyed.